The effect item type is imported from several different packages across the project: app.effect, app.operation, effect, operation and y6. Blend masks also use more than one interface. The editors, presets and renderers should all share one item type and one blend-mask contract, so that the code is consistent and builds cleanly.

BlenderEffectEditor imports EffectItem from app.effect. Before it hands the selected operation to the renderer, it pushes halfEffect into that operation. A Blender gets setHalfMode, and a FlagListener gets setFlag. Other classes pull EffectItem from effect, operation, app.operation or y6. PresetLibrary still types its layers as BlendLayerItem. These scattered packages are the root problem: one concept has several homes. I am settling on app.item.EffectItem. The Blender interface now extends EffectItem and names the camera-form switch setUseEffect, next to setUsePng. That lets the presets declare layers as Blender and drop BlendLayerItem.

In this editor I only need to change the import and rename the call to setUseEffect. Keeping the call before the renderer gets the operation still matters, because the first frame must already use the right mode. The FlagListener branch stays as it is. Every other importer needs the same import fix. A test should check that a selected Blender receives halfEffect through setUseEffect before it is rendered.